When the UDP communicator is stopped while it is blocked waiting for a packet, listeners receive an error callback instead of a stopped callback. A deliberate stop should be reported as a normal stop so callers don't treat it as a failure.

Right now the run loop catches any IOException, calls stop(), logs it, and always notifies the listener with onUdpError(). If another thread calls stop() while receive() is blocking on the MulticastSocket, closing the socket makes receive() throw. So an intentional shutdown lands in the catch block and looks like a failure. The `running` flag is a plain boolean written from one thread and read from another, so its update may not even be visible to the receiving thread.

I'll make `running` volatile. In the catch, before calling stop() again, I'll read it: if it is already false, the exception came from our own shutdown, and I'll call onUdpStopped() instead of onUdpError(). The flag has to be captured before stop(), because stop() probably clears it and would make every exception look like a stop. I'll keep the logging as is. A test should stop the communicator while receive() blocks and expect only onUdpStopped(). A real socket failure while running should still produce onUdpError().